When "disable all" is turned off, or the pad options are released, class mode ends silently. The class-end notification is never sent, and the periodic class-begin loop can still fire once more. The end of class should be announced exactly once when class mode stops, including on release, and no stray begin signals should follow.

Today `setDisableAll(true)` sets `isClassStarted` and, if the loop isn't already added, schedules `classLoop()` on the timer at `classLoopInterval`. Turning it off only flips `isClassStarted` to false. Nothing tells the other side the class ended. The release path re-enables back and home buttons but never touches class state at all. On top of that, the timer thread reads `isClassStarted` and writes `isClassLoopAdded` with no locking, so a tick racing with `setDisableAll(false)` can still send `sendClassBegin(2)` after the class has been turned off.

I'll make `setDisableAll` synchronized, and wrap the body of the timer task in `synchronized (PadOptionManager.this)` so both sides use the same monitor. In the false branch I'll call `sendClassEnd()` only if `isClassStarted` was true, so repeated calls don't send duplicate end messages. The release method will call `setDisableAll(false)` first, while `context` is still valid, because `setDisableAll` returns early when it's null. Tests should check that exactly one class-end is sent, that nothing is sent when class mode was never on, and that no begin is sent after disabling.